The pending-events queue inside the events processor is named `babyQueue`, and the class doc comment uses that name too. The name says nothing about what the field holds, which makes the sign-out clearing, the enqueue path and the drain loop harder to follow. The field and its doc comment should use a plain, descriptive name that says it holds queued events, with no change at all to how events are queued, sent or discarded.

Right now `EventsProcessor` keeps a `LinkedBlockingQueue` of `QueueEvent` in a field called `babyQueue`. Three methods use it. `deauthenticateUser` clears it so unsent events go away on sign-out. `addEventToQueue` offers to it in both branches of the `WhenToSend.ASAP` check. `processEventQueue` polls it in a `while (!isEmpty())` loop once the network is available. The class Javadoc also names it. The only problem is the name, so I'm renaming it to `eventQueue`, which matches the existing `processEventQueue` and `addEventToQueue` method names. A broader cleanup could make sense later, for example folding the two identical `offer` branches in `addEventToQueue`. I'm leaving that alone on purpose so this stays a pure rename that is easy to review and carries no change in behaviour.

The field is package-private, not private. So before I finish I need to search the project for any other reference to `babyQueue`, such as a test in the same package or another class. Nothing else is supposed to change with this, so any hit there has to be updated too or the build breaks. I also need to update the Javadoc so it doesn't mention a field that no longer exists. No new test is needed. Whatever covers queuing already should pass untouched: events offered while the network is down stay queued, they are sent one by one once it's up, and the queue is emptied on deauthentication.